The photo size and map settings (photoSize, mapRadius, mapZoom, mapType) that the server sends are saved to the config store but do not come back after the MIDlet restarts. Until the server sends them again, photos and maps fall back to whatever Settings holds by default. The saved values should be applied as soon as the MIDlet starts.

Right now the four keys this MIDlet owns are handled only in matches(). When a server config message names one of them, it writes the value into settings and calls model.putAndSave, so the value does reach the store. At startup, though, the constructor builds the ConfigStore and calls model.load(), and nothing ever copies those loaded values back into settings. The data survives a restart, but the live settings the rest of the app reads never receive it. I'll push each owned key into settings right after model.load() with model.getAndSync(key, settings). I need to check what that call does when a key was never saved. It should probably leave the Settings default alone rather than write an empty string over it.

The key names are currently an inline chain of equals checks inside matches(). Rather than copy that list into the startup code, I'll move it into one static array, OWN_KEYS, and have both places loop over it. That way a fifth key can't be added to one place and missed in the other. matches() should behave exactly as before: store and save on a name match and return true, otherwise return false. The sync has to run after load() and before anything reads settings. A test should save a value through matches(), reload a fresh ConfigStore, and confirm settings holds that value. It should also check that an unrelated setting name still returns false.